ValidatableSpinner is declared as validating a non-null Any. A spinner can have nothing selected, so the value being validated can be null. Validators and the Validate instance should accept a nullable value. That way "nothing selected" can be validated, for example as a required-field failure, instead of being kept out by the types.

The spinner implements Validatable<Any>, keeps a Validate<Any>, and addValidator takes AbstractValidator<Any>. In Kotlin that means everything running through this validation chain claims a non-null value. But a spinner's selected item can be absent, for instance when no position is selected or the adapter is empty. So the type parameter misstates what the spinner actually hands over. It also likely forces callers, or the value getter, into casts or non-null assertions. The cleanest fix is to widen the type argument to Any? in all three places, the interface, the Validate field and the addValidator signature, so they stay consistent.

The addValidator check that the validator is an AbstractObjectValidator stays as it is. I still need to check whether AbstractObjectValidator and the getter that supplies the validated value are compatible with Any?. I also need to check that call sites passing AbstractValidator<Any> still compile. A test should confirm that a spinner with no selection passes null to its validators and reports a failure rather than crashing.